The members injectors, including HomeIndexFragment's, mark their static field setters with a project-local annotation, mediation.inject.FieldInjection. Dagger's own tooling does not recognise it. Mark these setters the same way Dagger's generated code does, so Dagger knows which field each setter writes.

HomeIndexFragment_MembersInjector has a public static injectMBus that assigns instance.mBus directly, and that method is tagged with FieldInjection carrying the fully qualified field name. The annotation comes from mediation.inject, so only our own code understands it. I want the standard Dagger marker, dagger.internal.InjectedFieldSignature, which takes the same single string with the field path. So the import and the annotation name change, and the string value, method signature and body stay as they are.

This should not be a one-file change. Every injector in the set needs the same swap, including the ones that write mRxBus. A couple of them, GengXinFragmentMembersInjector and SearchActivity_MembersInjector, still import CommentService from mediation.service, and those imports need to move to mediation.bus. I should check whether mediation.inject.FieldInjection is still used anywhere afterwards. A compile check plus a test that injects HomeIndexFragment and asserts mBus comes from the provider would cover it.